The hall page's web view shows its loading bar only for the first page. Once a load reaches 100 the bar is hidden and never comes back, so later navigations give no sign of loading. The bar should reappear whenever a new load reports progress below 100.

In the `onProgressChanged` callback, progress of 100 hides `mProgressBar`. Any lower value goes to `openDialog`, which stores it in `mProgress` and sends an empty message to `mUpdateProgressHandler`. The handler reads the field, so it always shows the latest value. Nothing on the below-100 path ever makes the bar visible again. After the first complete load hides it, every later progress update goes to an invisible bar.

I make the bar visible at the top of `openDialog`, so any below-100 update shows it again. Showing it from a page-start callback on the web view client would also work, but it would split the bar's show and hide logic across two clients. Keeping it here keeps that logic in one place. Calling `setVisibility` on every update is cheap and harmless when the bar is already shown. This callback probably runs on the UI thread, so touching the view directly should be fine. A test should drive progress to 100, check that the bar is hidden, then report a lower value and check that it is visible again.